The task category screen can crash or show wrong rows while it refreshes. The background loader clears and refills the four section lists (general, visit, medication, survey) on a worker thread. Those same list instances back the row adapters the UI is drawing from. So a scroll or layout pass during a refresh can see a list that is empty or half-filled, or whose size has changed without the adapter being told. Refreshing should load the tasks off the UI thread. The lists the adapters read must change only on the UI thread, right before the adapters are notified.

Today DataAsync.doInBackground calls clear() and addAll() on mGeneralList, mVisitList, mMedicationList and mSurveyList on a worker thread. onPostExecute then calls notifyDataSetChanged on each entry in mRowAdapters. The field comment leans on the lists being synchronized. That only makes each individual call atomic. Between the clear and the addAll, and for the whole time until the notify, the adapter can read a count or item that does not match what it last reported. The RecyclerView/ListView contract expects backing data to change only on the main thread, followed by a notify. Locking alone does not give that.

My plan is to split loading from publishing. In doInBackground I copy each TaskSource result into a fresh ArrayList held in a field on the task. In onPostExecute, on the UI thread, I clear and refill the four fragment lists from those copies, then notify the adapters. The comment says the adapter lists must be refilled in place and never reassigned, because the adapters hold those exact instances. So I keep the in-place refill and only move it to the UI thread, rather than swapping lists or rebuilding adapters. Copying in the background also means later changes to whatever TaskSource returns cannot reach the UI lists. I also need to update the field comment so it no longer says the refill happens on a worker thread.

Cancellation and a detached fragment are not something I'm changing here. The rest of onPostExecute keeps its current handling. A test should check that the list contents visible to the adapters stay the same throughout doInBackground. It should also check that after onPostExecute each section list matches its TaskSource result, and that every row adapter has been notified.